The news list callback reaches into the activity through opaque numbered helpers such as access$8400, access$8800 and access$7900. Nobody reading the callback can tell that these mean the loaded news items, the collection of uids used to flag items, or the clearing of the activity's loading state. That makes the paging, empty-list and error handling hard to review and easy to break. The wanted outcome is a callback that reads and writes the activity's state by meaningful names. Loading, refresh, paging, empty-state and error-layout behaviour must stay exactly as it is now.

The callback has four jobs. In onStart it shows the full loading layer when the item list is empty, and otherwise only a loading footer. In onFailure it shows the full error layout when nothing is on screen yet, and otherwise marks the footer as NO_CONNECTION. In onSuccess, page 1 clears the list before new results are appended, and later pages append. When newsType contains "3,15", every item whose app_ext.uid is in the activity's collection gets judouState set. The adapter then gets the list and the footer moves to MORE. An empty result with an empty list shows the hide layout when ret is 0, and the error layout otherwise. onFinish calls access$7900 and then stops the pull-to-refresh spinner. Every touch of the list and the uid set goes through those numbered static helpers, so the meaning sits somewhere else.

I want the callback to say what it means. The list becomes activity.items, the uid collection becomes activity.seenIds, and the onFinish call becomes activity.loading = false. That last one is an inference: the call sits next to stopping the refresh and runs for success and failure alike, so it probably just clears the in-flight loading flag. I still need to check what access$7900 really does before I replace it. If it does more than reset one field, a plain assignment would silently drop that work.

I also prefer calling the activity's error handler by the name it carries on the activity side, handleResponseJson, rather than showErrorLayout. The arguments (3, status, response) stay the same at both call sites. I could add getter methods on NewsActivity instead of touching fields directly. But the callback already reads fields such as pageNumber, newsType, adapter, emptyView and refreshListView directly. Direct field access keeps one style across the class and avoids a second layer of wrappers.

This only compiles if NewsActivity exposes items, seenIds and loading to this class, and has an error handler named handleResponseJson taking the same arguments. So the activity has to change along with the callback. MyWareHouseActivity's HeroItemClickListener uses the same pattern and moves to activity.foreverHeroes. Other inner callbacks probably still call numbered helpers and deserve the same treatment, and I should check that no remaining caller relies on an accessor I remove. The (ArrayList) casts stay for now. They are noise, but changing the field types is a separate step.

Behaviour must not move, so a test should pin down the branches against an activity stub. onStart with an empty list must show the loading layer, and with items it must set the LOADING footer. onFailure must take the error-layout path only when the list is empty. onFinish must leave loading false and complete the refresh for both outcomes. Page 1 must replace the list, and page 2 must append to it. With newsType containing "3,15", only items whose uid is in seenIds may get judouState. An empty response with ret 0 must show hide layout 1, while a null result or a non-zero ret must reach the error handler with code 3.